The page-indicator content holder currently works only as a composable call with no composer and no change flags. It cannot be used as the restart lambda that recomposes PageIndicator. The intro and settings screens need it in that role, so recomposition re-runs the indicator with its original arguments and the caller's flags.

Today SpacedContent holds PageIndicator's arguments and exposes a @Composable invoke() that forwards them by position. That form fits being called from composable code. It does not fit being handed over as the function that takes a Composer and an Int and replays the call. The sibling holder for IntroPage, LabeledItemContent, is moving to the same shape, as are the other restart holders for SettingsScreen and the settings pieces. I will follow that pattern instead of keeping a composable wrapper.

The class will also store the caller's changed flags and implement Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and calls PageIndicator with the stored arguments, the composer, and T.d_2.X(changed or 1), which marks the flags forced. The modifier becomes nullable, probably because PageIndicator's defaulted modifier can arrive as null. The argument order must still match PageIndicator's parameters. Whoever constructs SpacedContent has to pass changed, and those call sites need a look. A test should check that invoking the holder calls PageIndicator with the same arguments in order and with bit 0 set in the flags.